The call log screen reads call history through a hand-typed URI string for the system call log. It should rely on the platform's official reference to the call log provider, so the query stays correct and readable and doesn't depend on a hard-coded provider path.

Right now `CallLogFragment` builds its adapter from a query against `Uri.parse("content://call_log/calls")`, using null projection, selection and arguments, plus the fragment's `sortOrder`. The string is a literal copy of the provider path. A typo there would fail silently, and a reader can't tell from the string alone which framework table it points to. The platform already exposes this location as `CallLog.Calls.CONTENT_URI`. Using that constant documents intent and ties the query to the framework's definition, so I import `android.provider.CallLog` and pass the constant instead.

Everything else about the query stays the same: the arguments, the sort order, and the possibly-null cursor handed to `CallLogAdapter2`. That means the adapter's null handling needs no change. I'll probably also look for other places in the project that parse the same string and switch them too, so they stay consistent. A test should confirm the fragment still lists the same call entries in the same order.